Word lookup through WordEntry is reached by three differently named calls: build, findEntry and run. Each caller also checks word state with the older isComplete/isStable names. Lookup should go through one consistently named entry point, and the state checks should say what they mean, so callers stay uniform and readable.

In CharacterVariantParser, furtherLookupNeeded is true when the word is not complete, not stable, or has no phonetic. In that case, or when trad2en is null, the parser builds an Entry via new WordEntry(word, source).build(). It replaces word with the entry's word key only when furtherLookupNeeded is set. The importer calls findEntry, DictContentProvider calls run, and ParseResult overrides build. These are probably all the same operation under different names. The completeness and stability checks really ask whether the hanzi and the variant are resolved, so isHanziResolved and isVariantResolved read more honestly.

I'll rename the call to resolveMatch at every site, including the anonymous override in ParseResult, rather than keep aliases. Leftover aliases would let the split naming creep back. The conditions and control flow stay exactly as they are, so the parser still keeps the word when only trad2en is missing. A test should pin that case, and also that an unresolved or phonetic-less word gets replaced by the entry's word key. I still need to check that the renamed Word predicates keep the old semantics.